The date input field no longer builds against the updated shared text-input component, whose parameters have changed. It needs to be brought back in line so the app compiles, and so focus reporting, error display and the enabled state keep reaching the component.

Right now DateInputField passes the field's options to the shared component under the old parameter names: helpText, isRequired, enabled, maxLength, and an onFocusChanged callback. The component's signature has changed across the design system, and sibling fields like NumericInputField and NameInputField are being moved over too, so these arguments no longer line up. I'll pass the label as label and keep assistiveTextType. Error state becomes isError, derived from whether error is non-null. The component has no focus callback I can hand onFocusChange to, so I'll attach onFocusChanged to the modifier and forward it.isFocused, much as the numeric field does, except that it passes onFocusChange straight to onFocusChanged.

The component also needs imeAction and onTrailingClick now, so I'll give them ImeAction.Default and a no-op. The enabled flag becomes readOnly = !enabled. That means a disabled date field probably still looks active even though it can't be edited, which is worth checking against the design. maxLength and isRequired have no matching parameter anymore. The existing onValueChange handling, which forwards newValue.text, still caps the length, but I should check that it still enforces the limit. A test should check three things: focus changes reach onFocusChange, a non-null error shows the error state, and a disabled field does not accept input.